When the voice upload reply parses but has no status, or has no res object, VoiceMessageSender crashes with a NullPointerException. It should not crash. It should treat that reply as a failed upload and show the usual greeting-failed toast, so a bad server reply cannot take down the app.

Right now the success check in VoiceMessageSender calls uploadCodeBean.getStatus().equals("ok") and then uploadCodeBean.getRes().getUrl(). Only the bean itself is null-checked. A reply that deserializes into an UploadCodeBean with a null status throws on equals. A reply with a null res throws when getUrl is called. Either way the exception hits before the else path that shows the greeting-failed toast. The comment above the check already says anything other than a parsed, "ok", non-empty-URL reply should show that toast, so the code should do what the comment says.

I'll flip the comparison to "ok".equals(getStatus()) and add a getRes() != null guard ahead of the URL check, keeping it all in one short-circuit condition. That way the existing failure branch catches every bad case, and I don't need a separate try/catch that would hide other errors. UikitHttp has the same condition at its game-audio and voice-to-text upload sites, so I'm changing both to match. A test should cover a null status, a null res, an empty URL and a valid "ok" reply, checking that the first three reach the failure path and only the valid one sends.